The tournament manager class still refers to the old names of the shared settings members and of the resource-loading helper. Those names have been renamed across the project, and other classes such as the map screen and the texture cache already use the new ones. As a result, this class no longer builds against the current settings and resource code. The tournament features must keep working exactly as before: the same server endpoints and images, and the same request bodies, with the same fields in the same order. Only the references need to follow the rename.

Today the class builds its seven endpoint strings (info, token, update, rank, join, change, name) by appending a query parameter such as "?a=i" or "?a=l" to `Settings.baseUrl`. It loads four images through `ResourceLoader.open` and derives the mirrored arrow from the arrow image. Every outgoing request starts with the protocol `version` byte followed by `Settings.getUserKey()`. The token-style request also writes `Settings.clientId` and then `loadedVersion`. All of these point at names that are being replaced project-wide. The settings class now exposes `serverUrl`, `getKey()` and `playerId`, and resources are opened through `ResourceArchive.open`, which the map screen already calls. Until this file follows, it will not compile.

The need here is mechanical consistency, not new behaviour, so I want each reference swapped one for one and nothing else touched. The query suffixes, the image paths (/images/ob.png, arr.png, fu.png, e.png), the `version` value of 111 and the write order in each data stream all stay as they are. The server parses these bodies positionally, so reordering or dropping a field would break the protocol silently, not at compile time. I could add a local alias or a small wrapper around the settings class to shield this file from future renames. That would leave two names for one thing while the rest of the codebase references `Settings` directly, so I'll match the other classes instead.

One subtlety is initialization order. The endpoint strings are instance field initializers, so they read `Settings.serverUrl` when a manager is constructed, not when the class loads. This already held for `baseUrl`, so behaviour only stays the same if `serverUrl` is populated by that point in the same way. I should check where `serverUrl` is assigned and confirm it is not set any later than `baseUrl` was. Similarly, `getKey()` must return the same value `getUserKey()` did, and `playerId` must carry the same identifier `clientId` did. If the rename quietly changed semantics, the server would see different data. I'll compare the settings members rather than assume.

Beyond this file, every other caller of the old names has to move too. The texture cache, map screen and sky background are already being updated, and there are probably further users of `ResourceLoader` and the old settings fields elsewhere. A project-wide search for `baseUrl`, `getUserKey`, `clientId` and `ResourceLoader` should come back empty before this is done. Any remaining hit is a build break.

For verification, a clean build is the first gate. Beyond that, a test should capture the bytes written for each request type and check them against a fixture built the same way: the version byte, then the key string, then the per-request fields (score; or username and password; or player id and loaded version). It should also check that each endpoint URL equals the server URL plus its unchanged query suffix. Loading the four images through the archive should succeed without falling into the `IOException` handler.